On the device alarm settings screen, the push notification switch always shows as on, whatever the device actually reports. Also, a phone whose push token is empty can wrongly label another app's device token as "myself". The switch should show the real state, and the "myself" label should be correct.

Where the screen fills in the push fields from mSysOprBean, the code calls getPushEnable() but throws the result away. It then hard-codes itemDevPushSwitch.setChecked(true), so the toggle never reflects a disabled push setting. The fix is to use the value that is already being read and check the switch when getPushEnable() is non-zero. Treating any non-zero value as enabled is probably the safest reading of an int flag. I still need to check what values the device really sends.

In the subscriber list, each entry is labelled "myself" when strPush contains the trimmed deyToken. If this phone's token is empty or only whitespace, the trimmed value is an empty string, and contains("") is always true. Every entry would then be labelled "myself". A guard that skips the match when the trimmed token is empty sends those entries to the App0/App1 naming instead. A test should cover push disabled (switch unchecked), push enabled, and an empty or whitespace-only local token, so that no entry is labelled "myself".